When the author of an uploaded series opens its edit action from the detail screen and changes the title or description, pressing save does nothing. The save button also stays dimmed in edit mode, because no new audio file or cover is chosen. Authors need to be able to rename a series or fix its description, and the change should show up in their authored list and on the detail screen.

Today the fragment's action handler deals with the upload flows, such as posting the upload-series notification action, but it has no branch for the edit-series action. A save while editing is therefore dropped. Separately, onSelectAudio sets the save button's alpha to 1 only when a file resolved and coverUri is set. In edit mode neither is required, so the button looks disabled. I'll add an "ugc.edit.series" case. It builds a params map holding only what changed: changedTitle goes under "title" and changedDescription under "summary", because a patch should not overwrite untouched fields. It then calls editSeriesDataAction on the upload view model inside lifecycleScope. If series or its seriesId is null, it returns early, since there is nothing to patch. I'm reusing the existing view-model action rather than the upload path, which would create a new series.

The alpha check becomes isEditMode OR (file and cover present). Other files probably need to wire up the action and the edit-mode flag. In the test helper, openSeriesDetail takes a SeriesData so the detail screen knows the author. The test should open the detail screen for the authored series, confirm the edit action is visible, change the title, save, and then see the new title in both the authored list and the detail state.